Several files import classes under aliases: BaseRecyclerAdapter as BaseAdapter, RecyclerViewHolder as BaseViewHolder, FileCacheManager as FileUtil, AppConfig as LibraryConfig. The aliases hide the real class names, which makes the code harder to search and easy to mix up with other base classes. The code should refer to these classes by their real names.

In the dialog file, the points adapter extends BaseAdapter<Any, BaseViewHolder>, and convert takes a BaseViewHolder. Both names are only aliases for BaseRecyclerAdapter and RecyclerViewHolder from com.syvara.core.adapter.base. A reader who searches for "BaseAdapter" probably finds the Android framework class, or some other base class, before this one. The fix is to import the classes under their own names and change every use to match. I use the real names here instead of renaming the library classes, because the library is shared and the alias is only local. Where there is a real clash, an alias may still be needed, but that needs a per-file check. None appears in this file.

The same cleanup applies to the download listener, which uses FileUtil in place of FileCacheManager, and to the scan result parser, which uses LibraryConfig in place of AppConfig. These are pure renames, so behaviour must not change. The build itself is the main check. Every aliased name has to be replaced, or compilation fails. The convert override must still match the parent's signature. Existing adapter and parser behaviour should stay as it is.